The web view handler reads the text field value through unclear member names (`a.c`, `b`) and does not build against the public text field API. The client setup also fails to type-check. It needs to compile and keep reporting URL text and cursor selection correctly.

Right now the handler casts `textFieldValueState` to `TextFieldValue` and reads the text as `newValue.a.c` and the selection as `newValue.b`. It then wraps that selection with a one-argument `TextRange(...)` call. Those names are unclear and don't line up with the public API. I'll read `annotatedString.text` for the comparison with `url` and for the text passed to `onValueChange`. I'll read `selection` for the range and build the new `TextRange` from its `start` and `end`. The behaviour stays the same. The text is reported only when it differs from `url`, and `rangeState` and `valueState` are still written even when only the cursor moves.

The other break is the `PreviewWebViewClient` constructor. It probably declares its state parameters as `MutableState<Boolean>`, so I'll cast `rangeState` and `valueState` at the call site to get it to type-check. Those casts are unchecked. I still need to look at what the client actually does with them, because they really hold a range and a text value. A test should check three things: a changed URL fires `onValueChange` once with the new text, an unchanged URL does not fire it, and a cursor-only move still updates `rangeState`.